Our persistence and dialog code refers to Gson through short, unclear names (a type `f`, an exception `p`, methods `a` and `b`). The code is hard to read and hard to maintain, and it does not line up with Gson's documented API. Saving and loading users, contacts, auth and location data should use Gson's standard public names, and parse failures should still be logged and handled as they are today.

In UsersPersistence, the shared `gson` field has the type `f`. `saveUsersInternal` writes the users with `gson.b(contacts)`, and the generic load helper calls `gson.a(json, clazz)` and catches `p`, logging the message and leaving `result` null. These names tell a reader nothing about serialising, deserialising or parse errors. I replace them with `Gson`, `toJson`, `fromJson` and `JsonParseException`. The behaviour stays the same: the data is written to SharedPreferences with `apply()`, and a failed parse is logged and returns null. For the catch I use `JsonParseException` rather than `JsonSyntaxException`, which AuthPersistence and LocationServicePersistence use. This helper is generic over `clazz`, and the parent type also covers `JsonSyntaxException` and other Gson parse failures. That way a corrupt preference never escapes to the caller.

The same renaming has to happen in every file that uses the instance from `GsonUtils.uniqueInstance()`: AuthPersistence, LocationServicePersistence (which also swaps `rx.a_2` for `rx.Observable`), SelectUserDialogFragment and SystemMessageDialogFragment. `GsonUtils` itself probably needs a look so that it declares `Gson` as its return type. A test should round-trip a `User[]` through save and load, and should check that malformed stored JSON returns null and is logged without throwing.